After each test, the test app finishes the activities the test left behind and closes their windows. But finishing alone never runs their pause, stop and destroy callbacks, so work those activities started when they came up keeps going into the next test. A polling loop is the usual case. A test should clean up its activities the way leaving them would: they end up paused, stopped and destroyed as their state requires, and anything tied to that lifecycle stops with them. That keeps tests independent of whatever ran before them.

Right now `afterTest` calls `settle()` and then goes through every stage from `Stage.PRE_ON_CREATE` to `Stage.STOPPED`. For each activity that `ActivityLifecycleMonitorRegistry` reports in a stage, it calls `activity.finish()`, and it closes all windows through `WindowManagerGlobal` at the end. Under Robolectric, `finish()` only marks the activity as finishing. Nothing drives `onPause`, `onStop` or `onDestroy`. Any activity that stops its own polling or callbacks in those callbacks therefore keeps them alive, and they can fire during the next test.

I'll take the `Instrumentation` from `InstrumentationRegistry` and walk each activity down from the stage it is in. A resumed activity gets `callActivityOnPause`. Started, resumed or paused activities get `callActivityOnStop`. Everything except `PRE_ON_CREATE` gets `callActivityOnDestroy`, because an activity that never ran `onCreate` shouldn't be destroyed. Created and stopped activities go straight to destroy. I'm using the instrumentation calls instead of Robolectric's `ActivityController`, because these activities may have been launched by a scenario or some other path, and the registry lists the activities themselves rather than their controllers.

Driving those callbacks probably makes the lifecycle monitor move the activity to another stage while I'm still iterating over it. So I'll copy each stage's list into a new `ArrayList` before the loop. Stages are visited in enum order, so an activity moved to a later stage could turn up again. Whether the monitor still reports destroyed activities under `STOPPED` needs a look. If it does, one of them could be stopped or destroyed twice. `closeAll` stays at the end. A test should launch an activity that starts a repeating poll, end the test, and check in the next test that the poll no longer runs. It should also cover an activity left in each stage.